DeleteDeviceUseCase clears the server-known push token through an unclear `b` call on the Completable chain. Clearing the token should be a plain RxJava step that runs only after the device-deletion request finishes, and then completes, matching how AddDeviceUseCase records its token.

Right now the use case builds the delete request and adds an error handler that logs the throwable with `logThrowable` and falls back to `Completable.complete()`. It then calls `.b { ... }` with an observer lambda that calls `TokenManager.clearKnownPushTokenByServer()` and `it.onComplete()`. I can't tell what `b` is supposed to be, and it isn't an operator I recognise on `Completable`. The comment says the token is cleared before the observer completes, so the real intent is sequencing. The fix is to chain the step with `andThen`, passing the same body as a `CompletableSource` lambda. That keeps the block's shape and its comment, and the token is cleared only on subscription, after the upstream completes.

`Completable.fromAction` or `doOnComplete` would also work. I'm keeping the observer form so it matches the identical change in AddDeviceUseCase, which saves `currentPushToken` the same way. I also need to import `CompletableSource`. The null branch returning `Completable.complete()` stays as it is. A test should check three things: nothing is cleared before subscription, the token is cleared once the delete completes, and the returned Completable completes.